The course video presenter's success callback still declares a nullable response, but the loading listener contract is moving to a non-null result. The override has to match so the module builds. The view should keep getting the page data as before.

Right now `onLoadingResult` in `CourseFsSourcePresenterImpl` takes `BaseResponseBean<FlySchPages<List<FlySchVideo>>>?` and forwards `entity?.data` to `mView.onCourseFsSource`. The success callback of `OnLoadingProgressListener` is probably being declared with a non-null result. If so, this nullable override no longer overrides anything and compilation fails. The same adjustment is needed in every presenter that implements the listener: the recommend, FAQs, manuals, drone, category, equipment, account, Fidou certification, account-device confirmation and abnormal maintenance ones, and the value-add service one, whose listener generics also lose their nullable markers.

The smallest fix is to drop the `?` from the parameter type and leave the body alone. `entity?.data` still compiles on a non-null receiver, with only a redundant safe-call warning. I'm keeping it, and not rewriting it to `entity.data`, so that each call site changes as little as possible. `data` itself can still be null, so the view must keep handling a missing page. A test should check that a successful response forwards its data to the view unchanged, including a response whose data is null.